The single-positions list no longer builds. The shared code it depends on now uses different names: the position model's fields, the net P/L header's parameters, the view-model inputs, the sign helpers in the core module, and the composition local for the global bottom sheet. The screen still refers to the old names. It should compile again and behave exactly as before. That means the same net P/L header, the same close-all and close-position actions, the same P/L, side, direction icon and price for each row, and stable list items, so the positions tab works again.

Today `ContentData` passes `data.netPl` to `NetPLRow` under the `netPl` parameter, and passes its close-all callback as `onCloseAllClick`. Each `LazyColumn` row is keyed as `item.instrument.id + ":" + item.positionId`. The close icon sends `PositionsViewModel.Input.ClosePositionClick(item)`. The modal is read from `LocalGlobalModalBottomSheet`. `PositionBlock` reads several values from the position: `openPl` for the P/L text and `openPrice` for the price. For the side it uses `size.d()`, and it picks the up or down icon with `selectBySign(onPositive, onZero, onNegative)`.

None of those names match the shared pieces any more, which is why the screen fails. `NetPLRow` now takes `pl` and `onCloseAll`, and the modal local is `LocalGlobalModalBottomSheetState`. The position model gives `pl`, `price` and `code`. The close action is `ClosePosition`. `selectBySign` takes `positive`, `zero` and `negative`, and the side comes from `signum()` in `app.core`, which I need to import. I still need to check the whole project for other callers of the old names that would break the same way.

I can see two ways to fix this. The net positions view model chose one: it keeps its old fields and exposes new-style accessors through computed getters on its `Data`. For this screen I will update the call sites to the new names. The compile errors are all in this file, and there is no state here that needs a compatibility shim. Adding aliases to the shared model or to `NetPLRow` just for this screen would leave two names for the same thing. It would also invite the next screen to use the wrong one.

The row key is the one place where the change is more than a rename. `instrument.id` probably is no longer a `String`, because adding `":"` to it directly would not compile. So I convert it explicitly with `toString()` before joining the parts. The second part of the key becomes `code` in place of `positionId`. `LazyColumn` throws on duplicate keys, so I have to check that `code` is unique among positions on the same instrument. If two positions could share an instrument and a code, the list would crash instead of rendering. The icon choice should stay as it was: zero size still maps to `icon_up`. For the side text, `signum()` must give the same zero, positive and negative result that `d()` gave, or `SideText` could show a different label for flat sizes.

Beyond this file, `PositionsContent` routes errors to `Input.Retry` and an empty list to `Input.EmptyStateAction`, and it hands everything else to `ContentData`. Those inputs must exist alongside `ClosePosition` and `CloseAllClick` in `PositionsViewModel`. `ClickSource` is still imported from that view model. The comment about reading the composition local during composition still applies unchanged to the renamed local.

A UI test should render a list with at least two positions on the same instrument with different codes, and check that both rows appear. It should check that `position_open_pl` shows the position's `pl` and `position_price` shows its formatted, truncated `price`. `position_side` should reflect the sign of the size, including a zero size. Tapping `close_position_button` should emit `ClosePosition` with that row's item, and the header's close-all should emit `CloseAllClick`.